The video-call picture-in-picture delegate still goes through helper wrappers from a package called `unnamed`, whose purpose is unclear. It uses them to create the PiP params builder and the hang-up remote action, and it first calls an initialization step. It also reaches the call client, the global PiP state and the screen coordinator through accessor forms that probably no longer match those classes. The delegate should build its PiP params and hang-up action with the Android platform API directly and use the current APIs of its collaborators. PiP behaviour must stay exactly as it is today.

Right now `buildPipParams` gets its builder from `PipParamsBuilders.create()` and then sets the aspect ratio, the single hang-up action and the auto-enter flag. The hang-up action is made by `RemoteActions.create(...)` after a call to `PipCompat.ensureInitialized()`. The delegate listens for state changes through `client.clientEvents`. It writes the global flag with `CallPipState.setInPip(...)` and flips the UI with `coordinator.pipUiMode = ...`. These same forms are used in `onPictureInPictureModeChanged`, in the early transition path, and in the destroy observer.

The wrapper package adds a layer of indirection over platform classes that can already do the job. `PictureInPictureParams.Builder()` and the `RemoteAction(icon, title, description, intent)` constructor take exactly what the wrappers were given. I could keep the wrappers, or move them into the project, but that would keep a dependency whose role is unclear for no gain, so I am calling the platform classes directly. Before I drop `PipCompat.ensureInitialized()`, I need to check that nothing relied on whatever it set up. I also need to confirm that every path reaching these builders is already limited to API levels where these classes exist, or that the minimum SDK covers them. The accessor forms change to match the collaborators: `getClientEvents()` on the client, the `isInPip` property on `CallPipState`, and `setPipUiMode(...)` on the coordinator. I still need to look at those classes to confirm these are the real signatures.

The ordering has to stay as it is. The transition path marks PiP as true before the mode callback arrives. `onPictureInPictureModeChanged` sets the global flag, reports to statistics, updates the coordinator, and refreshes params when it becomes active. `onDestroy` clears the flag and reports a PiP exit only on a real destroy, not a configuration change. Only the write syntax changes in each of these places.

Other code that used the same helper package needs the same treatment. For example, the activity's cutout-mode setup can assign `layoutInDisplayCutoutMode` directly. The related constructor and parameter names elsewhere, such as the activity component factory and the client's controller wiring, need to line up too. A test should check three things. Entering PiP through the transition sets `CallPipState.isInPip` and the coordinator's PiP UI mode to true. A mode change to false clears both. Destroying the activity resets the flag. It should also check that the built params carry the fixed aspect ratio and exactly one action, the hang-up action.